When a device sends a pairing request to another device, nothing waits for the answer. The requesting side never learns whether the other device accepted, and it cannot log which device answered. Ping already waits for a reply matched to its message id. Pairing should behave the same way. The requesting device should send its own payload, wait for the answer tied to that request, and record whether the target accepted and by which device name. A test should cover two devices exchanging a pairing request and an acceptance, end to end, through the relay.

At present, DeviceTask.ping does all the request-and-wait work inline. It creates a CompletableDeferred and a random message id. It builds a process through ProcessFactory and registers it under "ping_process=<id>", then starts it. It sends a Ping through communicator.sendIfPresent and awaits the answer. handleIncomingMessage completes that registered process when the reply arrives. Pairing needs the same correlation, but every step is tied to the "ping_process" name and to the Ping send.

I will pull the shared part out into a request function. It takes a process name and a send callback that receives the message id. ping then becomes a thin call with "ping_process" and its existing sendIfPresent. A new pairing step calls request with "pairing_process", and its send goes through DeviceActionSender with this device's payload. It then logs "Pairing <id>: accepted by <name>", or "no answer" when the result is null. I prefer this to copying ping's body, because a second copy would drift on details such as the process parameters, which probably govern the timeout. The step's constructor takes a continuation and a kind that it does not use. I keep it in that shape so it matches how the handler launches the step, and I pass 2 to DeviceActionSender. That is what the docs say the pairing kind is, but it still needs a look against the sender.

Edge cases follow from how the answer comes back. An error answer or a timeout has to yield null rather than throw, so the step still logs and ends. The process also has to be registered before the send, or a fast reply could arrive with nothing listening. request keeps that ordering.

The test runs two DeviceControllers on the relay and waits until both topics have subscribers. It launches the pairing step from the phone toward "tv-7", then waits until the TV handler's actionFlow shows "pairing_process". It checks that the action is a PairingAction carrying the phone's id, name and type. Next it accepts through completeProcess and joins the job within 4000 ms. Last, it checks ShadowLog for the exact message "Pairing tv-7: accepted by Hall TV". This confirms that the answer was routed to the step that asked for it.